The leave-application observers reach ApplyLeaveFragment through static forwarding helpers with vague names such as onTextResult and onTextMessage, which hide which handler actually runs. Each observer kind should call the fragment's real handler directly, so the dispatch is readable and stays in step with the fragment.

Right now ApplyLeaveKindObserver switches on kind and hands the value, cast to its type, to static methods on ApplyLeaveFragment that take the fragment as their first argument. Kind 0 goes to onTextResult, kind 1 to onCoaResponse, and every other kind to onTextMessage. Those names say nothing about what the fragment does with the value. I want each case to call an instance method on this.fragment: getDropDownForSpecifiedPeriod for kind 0, onCoaResponse for kind 1, and handleLeaveIdResponse for the default. To make that possible I move the COA lambda out of onCreateView into a public onCoaResponse method and register it with this::onCoaResponse. I make the same kind of change in ApplyLeaveStringObserver and in the adapter click handler, which needs several fields opened to package access.

I still need to check that getDropDownForSpecifiedPeriod and handleLeaveIdResponse can be reached from the observer's package. The default branch keeps its catch-all behaviour and its unchecked String cast. A test should confirm that each kind reaches the intended handler, that an unknown kind falls through to handleLeaveIdResponse, and that a non-String value still throws ClassCastException.